Both group searches in the identity service currently treat a failing provider call as "no groups found": they print the error and return an empty list. Callers cannot tell a broken identity store from a search that matched nothing. A failure should reach the caller as an error, so it is reported and not silently taken for an empty result.

Today the two searchGroups overloads, one taking a SearchFilter and one taking an attribute name and filter string, wrap m_provider.searchRoles in a try. On BPMIdentityException they call printStackTrace and return Collections.emptyList(). The Javadoc on the first overload even admits that callers cannot tell a failure from no match. That is the cause: the exception is swallowed in the method itself. I keep the printStackTrace so the log stays as it is, rethrow the same exception, and declare throws BPMIdentityException on both signatures. The first overload's doc comment should then say that errors are rethrown. I could wrap the error in a runtime exception and leave the signatures alone, but BPMIdentityException is the checked type the rest of this identity API already uses. Keeping it lets callers handle it the usual way.

Every caller of searchGroups must now handle or declare BPMIdentityException, so those call sites still need a look. If no other use of Collections remains in the file, that import can go. A test should make the provider's role search fail and check that both overloads throw rather than return an empty list. It should also check that a search that really matches nothing still returns an empty list.